Tapping the title on the stock main screen for a stock that has no realtime quote yet breaks the details screen, because it tries to fill in fields from data that does not exist. It should open with empty fields instead, so users can still reach it before quotes arrive.

In StockDetailsActivity's setup, realtime is looked up from StockRealtimeCache by stockCode, and then populateDetails() runs unconditionally. When nothing is cached for the code, realtime is null, and populateDetails dereferences it, for example realtime.getTurnoverRatio(). I'll wrap that one call in a null check so bindListeners() still runs and the views keep their layout defaults. That seems better than building a placeholder StockRealtime or filling in dashes, since an empty field is honest about missing data. While I'm in populateDetails, the turnover line calls setScale(2) with no rounding mode. That throws ArithmeticException whenever the multiplied ratio would need rounding to two decimals, so I'll pass RoundingMode.HALF_UP.

In StocksTest I'll open StockMainActivity for 000001, which has no quote in the market set up for the test. Then I'll click ll_title, launch the next started intent as StockDetailsActivity, and assert that tv_open_price is an empty string. After that the existing 600000 path runs as before.